On a real device, the Bluetooth LE scan reports the sensors only after the Connect/Start step has already returned. The sensor connection screen currently connects only to whatever sensors it has found at that moment, so sensors reported later are collected but never connected, and the exercise cannot start. Sensors that the scan reports late should still get connected. The sensor exercises test should reproduce this device timing so the problem cannot come back unnoticed.

In `SensorConnection`, the code starts the scan and then immediately calls `scanResult(mFoundSensors)`. Any sensor the scan callback reports afterwards is added to `mFoundSensors` but not acted on. The existing comment says as much. The tests never caught this, probably because Robolectric's `ShadowBluetoothLeScanner` hands over its stored scan results as soon as scanning starts, so `mFoundSensors` is already filled when `scanResult` runs. A device delivers results asynchronously, so the list is empty at that point.

I want the scan callback itself to trigger the connection. When a new sensor makes `mFoundSensors.size()` equal 2 and `mSensorsToConnect` is still empty, it calls `scanResult`. The call after starting the scan stays in place, so sensors found by an earlier scan still connect right away, but it now runs only if `mSensorsToConnect` is empty. That guard, plus the one in the callback, should keep the connection from starting twice. This probably depends on `scanResult` filling `mSensorsToConnect`, which I still need to confirm. I prefer this to adding a delay or timer after starting the scan, because no fixed wait matches how slowly a device reports.

The test has to reproduce late delivery. Before clicking `buttonStart`, it copies the shadow scanner's private `scanResults` set, read through `ReflectionHelpers`, and clears that set. After the click and `idle()`, it feeds each saved result to every registered `ScanCallback` with `CALLBACK_TYPE_ALL_MATCHES`. Then it restores the set and idles again. After that, `acceptConnections` and the rest of the test must still reach a connected, running exercise, which pins down that late-reported sensors connect.